The reservation screen's check-in and no-show handlers each copy the appointment id into a redundant local variable before calling the API. This clutters the code and makes readers wonder whether the copy does something. The same kind of naming noise shows up across the app's fragments, such as variables named for the opposite of what they hold. We want this tidied so the code reads plainly, with no change in behaviour.

In the two request methods of CreateReservationFragment, one calling appointmentsAddCheckinApi and the other appointmentsNoShowApi, a local appointmentId is declared alongside user_id, password and business_id. It is set from appointment_id and used only as the last argument of the call. It adds nothing: it is a plain String copy made just before the enqueue. I'll drop it from the declaration and pass appointment_id straight through. The other three locals stay as they are, because they come from preferences.getUserData() and give the call readable names. I could have moved all of them inline, but that would make the argument list long and harder to scan.

Behaviour doesn't change. It's the same value at the same moment, and the onResponse handling is left alone. The same cleanup runs through the sibling fragments: appoinId becomes description, some adapter and fragment fields get reservation names, and swapped success/error locals are corrected. Those are renames only, and the log label texts stay as they are. There's nothing new for a test to pin down. The check is that the project compiles and that check-in and no-show requests still send the selected appointment's id.